The appointment hour dialog's confirm handler sends its selection to the event bus through a call named `g`, which is unclear to readers. The bus calls should use readable names, consistent with the other dialogs, so the code can be read and maintained without guessing what each call does.

Right now `HourConfirmListener.onClick` builds a `HourSelectedEvent2` from the dialog's selected id, section, text and SAP value, then hands it to `hourDialog.mBus.g(...)` before dismissing. The name `g` says nothing. The same bus is used the same way in the survey submit, date confirm, time select and discharge date listeners, where the call is becoming `post`. The calendar calls `r`, `t`, `j`, `s`, `e`, `f` and `c` are also becoming readable names. So I switch this call to `mBus.post` and keep the event construction and `dismiss()` exactly as they are.

I am not adding a wrapper that keeps `g` alive, because that would leave two names for the same operation. Every other caller of the bus probably needs the same rename. That still needs a check across the project, along with whatever bus class supplies `post`, so the build resolves. A test should confirm that a click posts exactly one `HourSelectedEvent2` with the four selected values and then closes the dialog.